Several list adapters have constructor and addData parameters named after the wrong things. In the driver adapter, a list of DriverInfo is called OrderInfoList and mOrderInfoList. Readers are misled about what each adapter holds, so the parameters should be named for what they actually carry. Behaviour must not change.

In TransDriverListAdapter, the constructor takes its drivers as OrderInfoList. It then substitutes an empty ArrayList for null so that addData and getChecked have something to work on. addData takes mOrderInfoList, appends it to driverList and grows the isChecked flags. Both names look copied from an order adapter. The m prefix also makes the parameter read like a field. I'm renaming both to drivers, which matches the DriverInfo element type and the driverList field. This is the only change in this file: the null fallback, the isChecked handling and the comments stay as they are. Parameter names are not part of any caller's contract, so call sites need no edits.

The same mismatch shows up in the sibling adapters. There I rename the CarrierChooseListAdapter, MyOrdersListAdapter, SubcontractingAdapter and DriverNearSourceListAdapter parameters. In BackSourceChooseListAdapter, the field driverNearSourceActivity becomes backSourceChooseActivity, along with its doc comment and the startActivity call. Nothing here needs a new test. Compiling, and checking that the existing list screens still add rows and keep their checks, is enough.